In VariantFlowContent's layout-emitting block, the value holding the modifier result from n1.a_2.c(modifier, composer) is named c3, which says nothing about its role. It should get a descriptive name so the node setup sequence is easier to follow and maintain, with behaviour unchanged.

Here is what the block does. It computes a measure policy K2, reads a hash into i3 from composer.T, and takes the local map m2. It then passes the modifier through n1.a_2.c with the composer and keeps the result in c3. Later it hands c3 to z0.r_2.E together with setModifier. The other values in this block already sit next to descriptive names such as setMeasurePolicy, setLocalMap, setHash and nodeFactory. The modifier result is one of several values, along with K2, i3 and m2, whose names do not say what they are. I'm calling it materialized, because it is the modifier resolved against the composer and then applied to the node.

This is only a rename. Both places that use the value change together. No call, argument order or condition changes, and that includes the "One colour" title check that follows. The local is used only inside this scope, so nothing else in this method needs adjusting. No new test is needed beyond existing rendering coverage still passing. Other files are part of the same tidy-up and still need a look for consistency.